OrderModel cannot be parcelled right now because it rebuilds its nested TaxItem entries and its Lead by calling each type's CREATOR directly, and it writes them inline with their own writeToParcel. Both types are @Parcelize, and Kotlin code cannot name the CREATOR of a @Parcelize class, so these reads do not resolve. I need OrderModel to build again and to survive a full Parcel round trip with its tax item list and lead intact. The fields that follow them must still read back correctly, because orders are passed between Android components this way.

The hand-written OrderModel Parcelable stores each nullable nested object as a presence flag followed by the object's data. The reading constructor mirrors this. For jobCardOdreTaxModels it reads a flag, then a size, then calls TaxItem.CREATOR.createFromParcel that many times. For lead it reads a flag and calls Lead.CREATOR.createFromParcel. The writer calls writeToParcel inline on each element and on lead. TaxItem and Lead are @Parcelize, and the generated CREATOR cannot be referenced from Kotlin source, so those CREATOR calls are the cause. Calling writeToParcel inline could still work, but it only makes sense when the reader has a CREATOR to match it. The TaxItem and PackageDetails references also need imports from cyvirel.garage.api.createorder, because those types probably live there and not in this file's package.

The change that fits a @Parcelize type is writeParcelable on the write side and readParcelable with the type's class loader on the read side. Each entry then carries its class name, and the framework finds the generated creator. I am keeping the presence flags and the list size exactly where they are, so the byte layout around these fields is unchanged apart from the class name each object now carries. PackageDetails and JobCardOrderDetail are still read through CREATOR, which probably means they are hand-written Parcelables, so I leave them alone. The same fix is going into the sibling models, including CarObj, CarTbl, LeadModel and the other OrderModel, so the approach stays consistent.

readParcelable returns a nullable value. For list elements I cast to TaxItem, which keeps the ArrayList non-null-typed. Lead is already a nullable constructor parameter, so the result can be passed straight through. In the writer, the lead branch writes through dest, while most of the surrounding code uses the receiver. Both must be the same Parcel. A test should round-trip an OrderModel with a non-empty tax list and a lead, then check that those fields and the strings right after them, such as approxPrice and leadId, come back equal. It should also cover the null cases.